Leaving a device screen after connecting over BLE leaves the Bluetooth service bound. The device activities bind the service when Connect is tapped and never release that binding, so the binding outlives the screen. Closing a device screen should release every service binding it made, and the BLE test suite should catch it if a screen stops doing so.

The activities (DefaultActivity, SquiddyActivity) call bindService when Connect is tapped and ignore its return value. Nothing ever calls unbindService, so a destroyed activity still holds its ServiceConnection. I am tracking whether the bind succeeded and unbinding in onDestroy only when it did. Unbinding unconditionally would throw if Connect was never tapped. I am also making the failed-initialize branch return after finish(), because otherwise it goes on to connect anyway. In this test file, the helper that launches the activity returns only the activity from buildActivity(...).setup(). That leaves the test no way to drive the lifecycle to destroy. I am keeping the ActivityController in a lateinit field so a test can call destroy() on it.

The test should pin the teardown down at the end of the connect-then-disconnect flow, after the log lines are checked. It calls shown.destroy() and then asserts that shadowOf(app).boundServiceConnections is empty. Checking the shadow's recorded connections tests the real outcome, that no binding survives, rather than how the activity gets there. The field is lateinit, so it only works in tests that launched an activity through the helper first. That holds for this test. Other tests may want the same check later, and they would need to launch through the helper too.